The hardware check screens (lag/crash, battery, screen, network and call, third-party app) all inflate a shared layout whose generated binding class has an opaque, unclear name. The fault-check main and result-detail screens have the same problem. Anyone reading or extending these screens cannot tell from the name what the layout is for. The shared layout should be renamed so its purpose is clear. Every screen should keep inflating and behaving exactly as before.

Today LagCrashCheckActivity declares `viewBinding` as SpaceSyvaTroLayoutBinding, inflates it in onCreate and passes its root to setContentView. BatteryCheckActivity, ScreenCheckActivity, NetAndCallCheckMainActivity and ThirdAppCheckActivity use the same binding the same way, except that BatteryCheckActivity passes `rootLayout` and ThirdAppCheckActivity names its field `binding`. The name tells a reader nothing about the layout being the common hardware-check page. I'll rename the layout resource so its binding becomes SpaceHardwareCheckLayoutBinding. The FenlaLin activity and result-detail layouts move to fault-check names in the same pass. A type alias or wrapper would keep the old name alive, so I'm not adding one. Renaming the XML file is the change that actually fixes the generated class name.

View binding generates the class from the layout file name, so the XML file itself has to be renamed. Otherwise none of these imports will resolve. Every activity importing the old binding must switch in the same change, and I still need to check for any other references to the old layout, such as R.layout uses or include tags. Field names like `toolbar` and `rootLayout` come from view ids inside the layout, so those ids must stay unchanged. The main check is that the project compiles and each check screen still opens with its toolbar and list.